When a pill plan has no dose times left, syncing it to the TallaVo pill box should just clear the box's slots and finish on the pill box page. Right now nothing verifies that it does not hang or write stray commands. This edge case needs to stay working.

In this case the sync activity has no dose times to write. The expected outcome is that it sends four clear commands (0xF2) to the box and then opens TallaVoActivity, the pill box page. If an empty list were mishandled, the flow could stall waiting for write acknowledgements that never come, or could try to write an empty slot. I probably need to check the sync plan code to confirm that an empty time list goes straight from clearing to finishing. No production change seems needed; what is missing is a regression test that pins down the behaviour.

The test deletes all rows from the pill time DAO on the paired session and presses btn_done. It then follows into TallaVoSyncPlanActivity and waits until some next activity has been started. At that point it asserts two things: the box's command log is exactly four 0xF2 entries, and the started activity is TallaVoActivity. Matching the exact command list also catches any extra writes.